After a fireball hits a block, it explodes and calls down lightning, but the projectile then stays stuck in the world like a spent arrow. It should vanish once it lands, so that no leftover fireball entity lingers after impact.

FireballEntity extends AbstractArrow. Its pickup item is an empty stack, so nothing can be collected, and its block-hit handling triggers the explosion and the lightning. After the hit, though, the arrow logic just marks it as stuck in the ground (f_36703_), and the entity sits there indefinitely. I plan to override the tick method m_8119_. It calls super first so the normal movement and hit processing still run, then discards the entity via m_146870_ once f_36703_ is set. Discarding directly inside the hit handler is another option, but waiting for the stuck flag keeps the impact path unchanged and also covers any case where the arrow logic sets the flag. The class comment should state the new behaviour.

The existing test already fires a block hit and checks the explosion and the bolt. I am extending it to tick the fireball once more and assert that the level no longer holds it, and renaming it to match.